The new-filter screen is out of step with the shared code it depends on. The recipient field it uses, and the progress dialog it opens to save a filter, now expose different names for adding a sender, for reacting to the address-book button, for registering listeners and for creating the save dialog. As a result the screen no longer builds against them. I want the screen brought back in line so it compiles and behaves exactly as before. Prefilled, restored and address-book senders should still appear as chips, and saving should still show progress and close the screen on success.

Right now the new-filter fragment fills its "from" field through `fromView.addChip(new RecipientChip(...))` in three places. It prefills senders from the arguments, keeping only those that pass `FileSizeFormatter.isValidEmail`. It restores them from `PARAM_FROM_EMAILS` after a state change. It also adds the contact returned under `RequestCode.ADD_ADDRESS`. It reacts to the address-book button through `CompoundLetterView.OnAddressBookClickListener.onAddressBookClick`, which starts `AddressBookActivity`. It registers that listener and the children listener with two different setters. To save, it builds the dialog with `AddFilterProgressDialog.newInstance(buildFilterParameters(), accountName)`, binds it to `FILTER_ADDED_SUCCESS` and shows it under the tag "progress_dialog".

The need comes from the collaborators. The compound view now adds chips with `addBubble`. The other screens that use it, the read-only filter screen, the edit screen and the view's own suggestion handling, already go through `addBubble`. The add-click callback is now `OnAddClickListener` with `onAddClicked`, and the creation dialog is now called `CreateFilterDialog`. The fragment has to follow. The edit subclass also calls `getFromView()`, `buildFilterParameters()` and `bindTarget`, so I have to keep those names intact here. Otherwise I break it while fixing this screen.

I want a pure rename, not a behaviour change. I could wrap the view in a small adapter that keeps the old method names. That would just leave two vocabularies for the same widget, while every other caller already speaks the new one. So I switch each `addChip` to `addBubble`, rename the anonymous listener's interface and method, and swap the dialog class in the import and the factory call. The comment about leaving the adapter empty until `refreshAddressSuggestions` runs in `onResume` still holds. I won't touch that ordering.

The listener registration is the risky spot. Both the address listener and the children listener now go through `setChildrenListener`. That only works if the view has an overload per listener type, or a setter that accepts both kinds. If it is one field, the second call would silently replace the first, and the address-book button would stop working. I need to check the view's signatures before relying on this. I also keep the existing asymmetry where restored emails skip the validity check and prefilled ones don't. Validation isn't in scope for this change.

For verification, a compile of this fragment and its edit subclass is the first gate. Beyond that, tests should cover four things. Valid prefilled senders become chips and invalid ones do not. Saved senders reappear after recreation. An email returned from the address book is added, and an empty one is ignored. Tapping the add button still launches the address book, and the children-change callback still fires. Saving should show the "progress_dialog" fragment bound to `FILTER_ADDED_SUCCESS`.